The order print screen gets no dependencies from the app's injector. Its injection is a no-op, so the screen has no size repository when it needs one and cannot work with print sizes. It should receive the same shared size repository that other screens use.

In the hand-written Hilt component, the activity component overrides one inject method per activity. Screens like ExportActivity get their fields assigned, such as formatsRepo and repository. injectOrderPrintActivity, though, sits among the methods that just return Unit. OrderPrintActivity probably declares a lateinit sizeRepository field, so it stays uninitialized and throws on first access. The fix is to give injectOrderPrintActivity a body that assigns the component's existing sizeRepository, and to drop the Unit stub.

Creating a new repository inside the activity would also work, but it breaks the single-instance pattern the other inject methods follow. Only sizeRepository is needed, so I won't wire repository or formatsRepository. I should check that the field name and type in OrderPrintActivity match. A test should launch OrderPrintActivity through the component and assert that sizeRepository is the same instance the component holds.